The detail screen creates the bold, italic and underlined variants of its label font from the bare numbers 1, 2 and 4. Readers can't tell which style each slot gets. The styles should be expressed by name so the intent is clear and the code is easier to maintain, with no visible change in rendering.

In DetailScreen, the label's renderer gets a font array. Slots 0 and 1 hold the base font from FontCache.getFont(9275001). Slots 2, 3 and 4 each get a new Font built from that base with the literal style values 1, 2 and 4. These values match the MIDP style bits in javax.microedition.lcdui.Font, so the code works but is unreadable. I'm replacing the literals with STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED from that class. I use the fully qualified name because the local Font type here is a different class and would clash with an import.

The constants should resolve to the same ints, so slot order and rendering stay the same. I should still confirm that the two-argument Font constructor takes the MIDP style bits. Similar literal style arguments probably exist elsewhere and are worth the same treatment. A rendering check that slots 2, 3 and 4 still show bold, italic and underlined text is enough to pin this down.